The GPUImageFilter base used by the transition and animation code exposes its matrices, MVP product, scale and alpha setter under one-letter names (l, m, n, n(), o(), e). Nobody can tell a projection matrix from a model matrix when reading callers or tests. These members should carry descriptive names so the transform code and its tests read plainly.

Today GPUImageFilter keeps the projection, view and model matrices in public fields l, m and n. Their product comes from n(), the scale factor from o(), and the alpha is set through e(float). The class comment has to explain this mapping. The worst spot is n versus n(): TransformAnimator resets the model matrix and the MVP matrix through names that differ only by parentheses. Its last multiplyMM calls are hard to check by eye. I'm renaming them to projectionMatrix, viewMatrix, modelMatrix, getMvpMatrix(), getScale() and setAlpha(float). The fields stay public and final and the behaviour stays the same.

Every caller has to follow the rename. That means TransformAnimator, and the subclass in TransitionPipelineTest that overrides e() and must now override setAlpha(). It also means the assertions in EffectTimelineTest and TransformAnimatorTest that index clip.n. Other transition code probably calls these members too and still needs a look. The existing tests already pin the expected values, so they should pass unchanged under the new names.